The main screen's scan-routing test only checks that a scanned code lands on the right destination with the right argument. For codes that open the plain-text page, it never checks that the page actually shows the scanned text, so a page that drops or mangles the text would still pass. The way this test drives a scan (through the scan screen, with the result coming back to MainActivity) is also private to it, while other screen tests, such as the mine tab's scan, need the same flow. The scan flow should be usable by any test, and the text page's content should be checked.

Right now MainFragmentTest has a private extension, MainActivity.scan(text). It starts the scan with ScanUtil.startScan, builds the ScanActivity from the started intent, types the text into the form's EditText, and taps its confirm child. It then feeds the scan activity's result code and intent back to MainActivity and idles the looper. After each scan the routes loop reaches through supportFragmentManager, the host_fragment, its childFragmentManager and primaryNavigationFragment to get the arguments. It asserts the destination id and one string argument. Nothing looks at what the destination renders.

The gap I care about is the simpleTextFragment route. The argument can be right while the view shows nothing, or shows something else. I want to assert on what a user would see. PageHost already offers texts(view) for collecting shown strings, so the check is small: when the destination is R.id.simpleTextFragment, the page's view texts should equal exactly listOf(text). An exact list, not a contains check, also catches stray extra labels. The other routes I leave as argument checks, since their pages probably load content of their own.

To read the view I need the current navigation fragment itself, not only its arguments. Rather than writing the long manager chain twice, I'll add a MainActivity extension in PageHost's companion that returns that fragment. requireArguments() and requireView() then read cleanly. The scan helper moves into the same companion unchanged, next to nav() and idle(). It needs the ScanActivity, ScanUtil and EditText imports there, and MainFragmentTest imports it instead of Robolectric and those Android widgets. Living in PageHost means a mine-tab test can reuse the same real scan path. That is better than copying the form-poking code, which depends on child positions inside the scan screen's content view and would break in every copy at once.

Edge cases: the scan helper must still idle after delivering the result, or navigation won't have settled before the page is read. The fragment lookup keeps the non-null assertions, so a missing host or primary fragment fails loudly rather than quietly skipping the assertion. The test should pin each route's destination and argument as before, plus the exact displayed text on the simple text page, and then check that navigating up leaves the main screen and its tabs in place.